In the commission settlement screen, "Generar liquidaciones" can get stuck. If the server call fails, for example because an employee was deleted in the meantime, the button stays disabled and the loading spinner keeps spinning. The user cannot try again without reopening the frame. The results list and the tab switch are also updated from a background thread rather than the Swing event thread. Leaving either date field empty causes an exception instead of the usual error dialog. The screen should recover after a failure, update the UI on the event thread, and treat an empty date like an invalid range.

Right now generarLiquidacionesActionPerformed calls desdeField.getDate().before(hastaField.getDate()) directly. An empty date field makes that throw instead of reaching the else branch with the error dialog. When the range is valid, it clears liquidacionesList, disables the button, and starts a plain Thread. That thread calls verLiquidacionComisionCTL.getLiquidaciones and then adds to liquidacionesList. The list is probably bound to the table, though that binding needs a look. The thread also calls tab.setSelectedIndex(1), re-enables the button and hides loadingLabel, all off the event thread. If getLiquidaciones throws, the thread dies before the re-enable lines run. The button stays disabled and the spinner visible for good.

I'll keep the controller call on the worker thread so the frame stays responsive. I'll move every component touch to SwingUtilities.invokeLater. One posted runnable adds the results and selects the tab. A try/finally around the call posts a second runnable that re-enables the button and hides the spinner, whether the call succeeded or threw. Both runnables are posted from the same thread, and the EDT runs them in posting order. So on success the results land before the button comes back, which keeps the existing guarantee that only one run can be in flight. I considered SwingWorker, but a thread with invokeLater keeps the current structure with the least churn. The exception itself still propagates out of the worker thread after the finally runs. I'm not adding an error dialog here. I'm only making sure the screen recovers.

The date check gets null guards on both fields ahead of the before() comparison, so an empty field falls through to the same error dialog as an inverted or equal range. Equal dates still fail before(), and that is unchanged. The dates are still read again inside the thread, as before. If a user clears a field mid-run, that read could give null to the controller, but that case is outside what I'm fixing now.

A test should drive the real UI with the controller. The first click uses an employee id that does not exist, so the server side fails. The test then waits until the button is enabled again and flushes the EDT with invokeAndWait. The second click uses a saved employee, with a ChangeListener on the JTabbedPane recording SwingUtilities.isEventDispatchThread(). After waiting, the test asserts exactly one tab change, and that it happened on the EDT.